The file helpers that resolve the media directory, the shared resource zip, and file reads go by different names depending on the caller. The reader's page-load handler, the article loader and the API client each refer to the same locations and operations through separate aliases. This makes it hard to confirm that they unpack and read the shared script and stylesheet from the same place. All callers should use one consistent set of helper names, and the reader's behaviour should not change.

When a page finishes loading, ReaderWebClient looks for inner-min.js under the article base directory. If the file is missing and the shared resource zip exists, it unzips that zip into that directory. It then reads the script, appends the fetchTimeRanges call, and injects the result through activity.webView.loadUrl. Afterwards it deletes the script and inner-min.css. Today this goes through getFile, BASE_DIR, getZipName and readFileContent. The article loader expresses the same ideas as getResourceZipPath, toDirectory and DEFAULT_DIR. Because the names differ, I can't tell at a glance whether both unzip into the same place and whether the web client reads from where the loader extracted. I'm settling on one vocabulary: toFile for resolving a relative path, mediaPath for the base directory, getCommonZipPath for the shared zip, and readFile for reading content. I'm switching every caller over rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

In this file the control flow stays exactly as it is. The existence check, the conditional unzip, the JavaScript string assembly and both deletes are untouched. Only the helper references change. The helper class itself and FrdicApiClient need the matching renames. Any remaining callers of the old names still need a look, and the build will flag them. A test should confirm two things. First, the directory passed as the unzip target is the same one where inner-min.js is then resolved. Second, readFile returns the full file content, so the injected script is unchanged.